When the level meter's guide-move animation is cancelled partway, the align-adjusted callback can still fire if the state is still SUCCESS. It should fire only when the guide actually finishes moving, so listeners are not told of an adjustment that never completed.

Right now mGuidePositionAnimator's listener checks only two things in onAnimationEnd: that mState is still STATE_SUCCESS and that mLevelMeterStateChangeListener is set. If that holds, it calls onLevelMeterAlignAdjusted. An Android animator calls onAnimationEnd after a cancel as well. So when the move is cut short and the state has not changed, the callback fires as though the guide reached its target. The state check guards against tracking resuming, but not against a plain cancel.

I'll record the cancel in the anonymous AnimatorListenerAdapter. It gets a private boolean that onAnimationCancel sets, and onAnimationEnd also requires that flag to be false. The flag lives on this listener instance, so each new animator starts clean without a reset.

I also considered testing mGuidePositionAnimator.isRunning() or comparing positions. Both are less direct than the cancel signal.

A test should cancel mid-move while in SUCCESS and expect no callback. It should also run to completion and expect exactly one callback.